The today's-sales query screen has several reliability problems. After loading a few pages, "load more" often stays on or switches off at the wrong time. A new search, whether by button, scanned barcode or Enter key, keeps paging from wherever the last search stopped instead of starting over. Tapping the pull-to-refresh header can index into the list at -1. A pull-refresh can leave stale rows showing while the reload runs. Reprinting a receipt fails silently when the bill data is missing or printing throws. These should behave predictably, and the user should be told when a reprint fails.

The 305 handler appends each page to saleItemList and then decides whether more pages exist by checking saleItemList.size() < 20. That measures the accumulated list, not the page just returned. After the first full page the total is never under 20 again, so load-more stays enabled even when a later page comes back short. The right signal is the size of the page just received, saleFlows, compared against the page size of 20. Once a page arrives with fewer rows, there is nothing more to fetch.

Paging state is the second problem. onLoadMore increments currentPage before querying, and pull-refresh resets it to 1. The other entry points do not reset it: the search button in onClick, the scanner callback that fills mEtSearch, and the Enter-key path that posts scanerRunnable. After scrolling through several pages, a fresh search asks for page N of the new filter and shows a misleading partial result. Each of these needs currentPage = 1 before it queries. I am resetting the counter at each call site rather than inside querySaleItemDayDetail, because load-more uses that same function and must keep its incremented page.

In the list's item click handler, position is shifted by one to skip the pull-refresh header. The current check only guards pos < saleItemList.size(). A tap on the header gives pos = -1, which passes that check and then calls get(-1). The fix is to add pos >= 0 to the condition.

Pull-refresh clears saleItemList but never notifies the adapter. Until the reply arrives, the adapter holds an emptied backing list while the view still shows the old rows. I will call notifyDataSetChanged right after the clear, as the other clearing paths already do. Separately, the Enter handler posts scanerRunnable on mHandler with a delay. If the fragment's view is torn down first, that runnable can still run and touch views that no longer exist. Removing the callback in onDestroyView, after calling super, prevents this.

The reprint path has the same silent-failure pattern. The comment says getPrintModel may return null, and its result goes straight into printFun.printAccountBill. Any exception is only printed to the log, so the user sees nothing happen. I will keep the model in a local AccountQueryResponse. If it is null, I show a "账单数据错误" alert and return without printing. In the catch block I also show a generic failure alert. This matches the existing AlertDialogUtils messages nearby. I should check that this block runs on the UI thread; it sits inside a posted runnable, so it probably does, but showing dialogs from it depends on that.

Tests should cover these cases:
- A first page of 20 rows followed by a page of fewer than 20 turns load-more off, and a run of full pages keeps it on.
- Searching after several load-mores requests page 1.
- A click at position 0 does nothing.
- After a refresh, the adapter reports zero items before the reply arrives.
- A null print model, or an exception thrown while printing, shows an alert and does not crash.
- Destroying the view within the Enter-key delay starts no query.